The helper utilities are scattered and inconsistently named. ID-card, email and birthday-formatting helpers live under validator-style or number-style names. Permission handling is imported from several different outside packages depending on the screen. The tester-edit screen relies on these, as do other screens such as the doctor-product purchase, profile-edit and scan screens. Consolidate the helpers into the app's own utilities package under consistent names so every screen uses one permission helper and one place for date formatting. ID-number and email checks must behave exactly as users see them today.

In the favorite-tester edit screen, the ID number is checked through IdCardValidator.IDCardValidate inside a try that catches ParseException. Email format goes through EmailValidator.checkEmail. The birthday string is built with NumberUtils.changeStrFromNumber. PermissionUtils comes from com.base.permission.util, while other screens pull a class of the same name from com.support or com.common packages. So the same concept has three origins, and date helpers sit under a "number" name.

I am moving these callers to in-app classes in cn.bratevel.gohealth.utils: IdCardUtils, EmailUtils, DateUtils and PermissionUtils. I am not keeping the old classes around as thin forwarders, which would preserve the inconsistency. The IdCardUtils implementation keeps the IDCardValidate signature, including the declared ParseException, so this screen's try/catch still compiles unchanged. It returns "" for a valid number and a reason string otherwise. An impossible birthday is now reported as a reason rather than thrown. I still need to check that EmailUtils.checkEmail matches the old email rule and that PermissionUtils offers every call this screen makes. The other screens need the same import swaps, including ScanActivity, whose changeStrFromDouble call now goes through DateUtils.

Edge cases for the ID check are 15-digit numbers, which get the 1900s year inserted and have no check digit. Others are a lowercase trailing x, which is upper-cased first, a non-lenient date like the 30th of February, a birthday in the future or before 1900, and an unknown province code. Tests should pin a valid 18-digit number returning "", a wrong check digit, a lowercase x accepted, a valid 15-digit number, and each failure reason. The birthday string built for newTester should stay identical to before.